Every job test, including FaqAboutJobTest, copies the same stub-server start/stop boilerplate: seed path, four URL system properties, and clearing them afterwards. The setup should live in one shared place so a change to the server or its URLs happens once and the tests stay consistent.

Right now FaqAboutJobTest's @BeforeClass starts StubServer on port 0 with the seed at stubs/data/seed.json. It then points privifen.api.url, privifen.upload.url and privifen.directions.url at server.url(), and privifen.firestore.url at server.url() plus "firestore/". @AfterClass stops the server and clears those four properties. LauncherActivityTest, BookingExpiryPushJobTest and ChangePlanJobTest repeat this exactly. The last two also repeat a LoginActivity login dance and an adminGet helper. JobsTestServer already holds a shared settle() the tests import, so it is the natural home for start and stop too, rather than a base class the tests would have to extend.

In this file I only swap the bodies for JobsTestServer.start() and JobsTestServer.stop(server), import it, and drop the Paths import. I keep the static server field and its StubServer type, because the helper hands the instance back. The edge case is ordering: properties must be set before Robolectric builds the app, which the launcher test notes reads the base URLs. The shared start must set them before returning, just as today. The existing FAQ test should pass unchanged, which is the check that the base URLs still resolve.